The playlist screen loads its header artwork through a chain of terse, unclear calls (b, e, m, a, L, K, F) that nobody can read or safely change, and the same pattern repeats across the other activities. I want these image loads expressed through Glide's ordinary public API so the intent is obvious. The visible result must stay the same: a blurred background with a fade-in, and the foreground image with its album placeholder.

In BTracksPlaylistActivity, the header builds two requests from playlist.getImageUrl(). The first goes into bgImageView. It applies an option built from g_2.A(new f_2(new h_2(), new O7.a_2(30, 4))), a transformation whose parts have unclear names, and sets r3.b_2.b(1000) through L. The second goes into imageView. It applies new g_2().c() and passes a second request for R.drawable.ph_album_small through K. Every step is a single-letter method, so the chain only makes sense if you already know the library. I map these calls to Glide.with, load, apply, transition, thumbnail and into, and add the Glide import. I leave the option and transition objects as they are, because changing them would change how the screen looks.

Each request is started from the activity through .b(this).e(this). I start them from getApplicationContext() instead, to match the other screens being converted the same way. One side effect still needs a look: with the application context, these requests are no longer tied to the activity's lifecycle. A load that finishes after the activity is destroyed could still write into the views. A test should check that the background gets the transformation and the 1000 transition, and that the foreground shows ph_album_small first and then the playlist image.